On the income record screen, loading more pages makes earlier records show up again: each new page repeats every row loaded so far instead of adding only the new ones. The pull-to-refresh code on this screen, and on the other list screens that share the widget, also uses short, unclear method names for the pull-down, pull-up, start-refresh and refresh-complete calls. Paging should show each record once, and these calls should use the widget's descriptive API names so the screens are readable and consistent.

In the income record callback, a status-1 response with data either replaces `records` (on page 1) or appends the new `list` to it. Then it passes the whole `records` collection to `adapter.addAll`. The comment on the pull-down handler says page 1 also clears the adapter, so the first page renders correctly. On later pages, though, the adapter already holds the earlier rows and gets all of them again plus the new page. That is the duplication. The fix is to hand the adapter only `list`, the rows from this response. On page 1, `records` and `list` hold the same rows, so the behaviour there does not change.

The refresh listener overrides `a` and `b`, the initial refresh is started with `f()`, and completion is signalled with `a(false)`. I am switching these to `onPullDownToRefresh`, `onPullUpToRefresh`, `setRefreshing()` and `onRefreshComplete(false)`. The listener is already typed as `PullToRefreshBase.OnRefreshListener2`, and the teacher, consumed-coin, join and course-comment screens move to the same names together with this one, so the overrides must match or they will not compile. Every other status branch still calls the completion method with `false`, so the list is released whatever the outcome.

A test should load page 1, then pull up for page 2, and check that the adapter count equals the two pages' sizes added together with no repeated entries. It should also check that pulling down again resets the list to just the first page.